The merged TaggedDispatcher class mixes pieces that are ready to build with pieces that still depend on things we don't have yet. Because of that, none of it can go into the main sources. We want the ready parts to move into main and build there: the linear easing, the plain throw helpers, the name resolvers (target SDK, minimum SDK, device form factor) and the registrar processor. The pending copy should keep only the cases that still wait, with a note saying where the rest went. This lets part of the class ship now without dragging along the unfinished cases.

The pending TaggedDispatcher holds every case in one class, and a byte kind chooses what each method does. It has the identity ease, a set of static throw helpers (throwReservedKey, throwIllegalState, throwIndexError, throwIllegalStateWithParts, throwIllegalArgument, throwSecurity, throwIoError) and resolveName. resolveName gives targetSdkVersion for kind 27 and minSdkVersion for kind 28. For any other kind it checks the television, watch, automotive and embedded features in that order and returns the first match, or an empty string. The class also has processRegistrar, which returns the registrar's components. Next to these sit the create factory, the transforms and the two ExcerptException throws, throwError4 and throwError5, which still wait on other work.

The problem is that the ready methods are tied to the waiting ones. They only need Android's Context and ApplicationInfo, the JDK exceptions, and firebase-components' ComponentRegistrar, which reaches them through a RegistrarProcessor interface. None of them depends on the waiting cases. So I split the class by case rather than by kind. The main-source TaggedDispatcher implements EasingCurve, RegistrarProcessor and NameResolver and carries the ready methods unchanged. The pending copy drops them and gets a comment pointing to the main file. I considered making the pending class extend or delegate to the main one. I decided against it because the two share a name and a package, and keeping the pending file as the leftover cases keeps each half simple to read on its own.

Moving the code must not change its behaviour. resolveName has to keep testing kind against 27 and 28 in the same order and keep the feature-check order, so a device that reports several features still gets the first match. It must still return "" when getApplicationInfo() is null. Apart from throwReservedKey, which puts o before a fixed suffix, the message helpers build their text as prefix then values, for example s followed by o, and throwSecurity keeps its cause, so I move those bodies word for word. Both constructors stay on the main class, so callers that pass an ignored object and a kind still work.

Some things in the pending file still need a look. Its implements clause probably still names EasingCurve and other interfaces whose methods now live only in main, so I need to check that the list matches what is left, or at least check that the file isn't expected to compile. Imports such as Context, ApplicationInfo and IOException are probably unused there now. The new RegistrarProcessor alias relies on a remap entry, and that entry needs checking too.

Tests should cover the main class directly. ease should return its input. resolveName should give the target and minimum SDK strings for kinds 27 and 28, "" when application info is null, and the first matching form factor for other kinds. Each throw helper should raise its exception type with the concatenated message, and the cause should be kept where one is given. processRegistrar should return exactly getComponents().